The SDK screens report events to the host app through handlerAction and onActivityHandler using bare integers such as 8104, 8005, 8006 and 8100. Nothing in the code says what each number means, and some of the same codes are repeated across several activities and the view presenter, so a typo or a mismatch between sender and receiver would go unnoticed. Replace these magic numbers with named, shared codes so the intent is readable at each call site. The values that integrators receive must not change.

In FingerVerifyAct, a successful fingerprint check sends GestureVerifyAct.FINISH_GESTURE_ACT over RxBus, calls handlerAction(8104, this), and then finishes. The back key sends 8005. Both "give up on fingerprint" paths send 8006: bottom button one of the bottom dialog, and the sure button of the custom dialog. The same pattern appears in the gesture, open, modify, init and settings activities, and in CydevioViewPresent, which uses 8003 and 8004 when no gesture or fingerprint is configured. Each number is a silent contract with the host app, and nothing ties the senders together.

I'll refer to these codes by name, taking them from ViewCode in com.cydevio.security.sdk.exception, the package FingerType and GestureType already come from. Each file only needs an import and a like-for-like swap. FingerVerifyAct uses FINGER_VERIFY_PASS, ON_BACK_PRESSED and FINGER_NO_PASS. ON_BACK_PRESSED is shared with GestureVerifyAct, which also gets FORGET_GESTURE, GESTURE_VERIFY_PASS and GESTURE_ERROR_NUM_MAX. ViewCode probably needs to be defined or extended so that every name carries exactly the integer it replaces.

I'm not changing an enum-based API or the signature of handlerAction. That would break integrators who switch on the raw ints, and the only goal is readability. Call order stays as it is: the RxBus broadcast first, then handlerAction, then finish(). Comments that cite numbers, such as 8007 or 8008 in GestureVerifyAct, can stay, because the values themselves don't change.

A test should check that each ViewCode constant equals its old literal: 8104, 8005, 8006, 8100 through 8103, 8105, 8107, 8003, 8004, 8007 and 8008. Ideally it should also confirm that a stub ActivityCallBack still receives those same integers from each path.